On the order detail payment screen, the two payment-option checkboxes have their field names swapped relative to what the code does with them. The box toggled by tapping the Alipay row, and whose checked state sends submission down the advance-pay path, is stored under the WeChat name. The box whose state leads to the WeChat prepay call is stored under the Alipay name. This makes the screen hard to follow and easy to break. The names should match each box's role everywhere, with no change to what the user sees or which payment request is sent.

Right now `wxPayCheckBox` is bound to the view with id `weixinzhufu_chenkbox`, and `alipayCheckBox` to `alipay_checkbox`. Everything that uses them reads backwards. `alipayLayout` gets `FirstToggleClickListener`, which flips `wxPayCheckBox`, and `wxPayLayout` gets `SecondToggleClickListener`, which flips `alipayCheckBox`. `OptionCheckListener` sits on `alipayCheckBox` but calls `updateWxCheck`. `submitPayment` calls `submitAdvancePay` when `wxPayCheckBox` is checked and `submitWeixinPrepay` otherwise. So by what the code does, the field named wx is the Alipay box and the field named alipay is the WeChat one. Anyone reading `submitPayment` would conclude that WeChat selection triggers advance pay.

The root cause is the two `findViewById` assignments, which point each field at the other's role. I want the fix to be a pure rename, not a behaviour change. Each runtime object keeps the view it has now, the same listener, the same toggle source, the same default-checked box, and the same submission branch. Only the Java identifier attached to each one changes.

There is an alternative: keep the field names and swap which listener or branch uses which field. That would alter wiring that presumably works, and it risks flipping the real payment behaviour, which I don't want. Renaming the resource ids in the layout XML is also tempting, because `weixinzhufu_chenkbox` probably does not mean "Alipay". But that reaches into layout files and maybe other screens that share them. It needs a separate look, so I leave the ids as they are and swap only which field each id is assigned to.

Everything downstream then flips names to match. `wxPayCheckBox` takes `OptionCheckListener` and `alipayCheckBox` takes `SecondOptionCheckListener`. The default `setChecked(true)` moves to `alipayCheckBox`, which is the same view as before. `submitPayment` tests `alipayCheckBox` for the advance-pay branch. In the helper classes, `FirstToggleClickListener` toggles `alipayCheckBox`, `SecondToggleClickListener` toggles `wxPayCheckBox`, and the two option listeners exchange which update method they call, with their doc comments updated to match. `updateWxCheck` and `updateAlipayCheck` keep their bodies. I reorder them so the pair reads alipay-first, and the field declarations so they read wx-first. In `BalanceTextWatcher` the enable/disable calls touch both boxes symmetrically, so swapping their order only keeps reading order consistent and changes nothing.

The mutual-exclusion chain needs care, because a mistake there could loop or leave both boxes unchecked. Checking one box unchecks the other. That fires the other box's listener with false, which sees the first box checked and stops. Unchecking a box while the other is unchecked sets it back to checked. Because I keep each listener on the same physical view and the same update method bodies, the chain behaves exactly as before. I still need to confirm that nothing else in the project refers to these two fields by name in a way that assumed the old meaning.

A test should pin behaviour, not names. On launch, the `weixinzhufu_chenkbox` view is checked and `alipay_checkbox` is not. Tapping `linearlayout_alipay` toggles the `weixinzhufu_chenkbox` view, and tapping `weixinzhufu_layout` toggles the other one. The two boxes are never both checked, and unchecking one while the other is unchecked re-checks it. With a non-zero amount and the `weixinzhufu_chenkbox` view checked, submission goes to `submitAdvancePay`; otherwise it goes to `submitWeixinPrepay`. A zero amount still goes to `submitZeroPay`, and it disables both boxes.